The two registration screens, boss and waiter, each keep a field for the loading overlay shown while an SMS verification code is being requested. The field is named after the screen, bossLayout in one and waiterLayout in the other, but it plays the same role in both. That naming says nothing about what the view is for and makes the two activities harder to compare. Both should use one name that describes the overlay's purpose.

In RegisterBossActivity the LinearLayout found by R.id.id_activity_user_set3_boss_ll is stored in bossLayout. sendCheckCode makes it visible as a loading overlay that blocks most input while the code request runs. RegisterWaiterActivity does the same thing with waiterLayout and R.id.id_activity_user_set3_waiter_ll. The field names echo the role-specific layout ids, which hides the fact that this is the "code request in progress" overlay in both places. I'm renaming both fields to codeLayout. That states the purpose, matches the waiter class's comment about the layout shown while fetching the phone code, and lets the two activities read alike. I could also rename the XML ids, but that touches resources and possibly other references, so I'm keeping the ids as they are and changing only the Java fields.

This is a pure rename, so behaviour has to stay the same. In the boss activity, the assignment in the view setup, the setVisibility call in sendCheckCode and the javadoc that mentions the overlay all need updating. In the waiter activity, the field, its findViewById assignment and the visibility call in the phone-code click branch all need updating. Any other use of the old names in either class, for example code that hides the overlay again after the countdown or after an error, probably exists and still needs a look so it compiles. A test only needs to confirm that requesting a code still shows the overlay and disables the form on both screens.